When a guide screen is opened from a link that names a guide, the screen uses that guide, but the app's current guide stays unchanged. Screens opened afterwards without a guide in their intent then show the wrong guide, or none at all. Opening a guide by intent should also make it the current guide.

GuideActivity resolves its guide from the intent when one is named and otherwise falls back to GlobalsUtil.CURRENT_GUIDE. The intent's guide only affects that one screen and is never written back to the global. So after a deep link such as one that opens guide 7 on the attendee badge, a later IdentityActivity started with no guide still sees whatever was current before. I'll set CURRENT_GUIDE in onCreate, right after super, from GuideParams.fromExtras(intent), building a Guide from guideId as a Long. I'm not tracking the guide per task, because the class doc already treats the current guide as the fallback, and updating it is the smallest change. When there are no extras, the global stays as it is.

The identity tests no longer seed CURRENT_GUIDE in init. One test opens the link first and checks that a plain IdentityActivity then reports guide 7. The signed-out test opens guide 3 through a link before starting the screen.